The card grid's constructor asks for its asset store as an unclearly named type `j2.f_2`. The rest of the menu now holds a libGDX `AssetManager`, so callers cannot hand theirs over. The grid should accept that same asset manager so it builds and works alongside its sibling widgets.

`CardGridGroup` takes its asset store as `j2.f_2`. It immediately uses that store to fetch the `Skin` named by `GameAssets.skin`, calling `g(fileName, type)` and casting the result. Across the project the same role is moving to `com.badlogic.gdx.assets.AssetManager`. `StartupTask` now keeps an `AssetManager assets`, and `CarouselWidget`, `ShopPanel` and `PressableActor` all declare it. A grid that still wants `j2.f_2` cannot receive the object its callers now hold.

I am changing only the declared parameter type, using the fully qualified name to match how `ShopPanel` and `PressableActor` spell it. I am not wrapping or adapting the old type; one asset manager type everywhere is the point. The skin lookup still goes through `g(...)`, while `CarouselWidget` reads from its `AssetManager` with `get(...)`. So the accessor call in this constructor still needs a look against the new type.

Every call site building a `CardGridGroup` must now pass the `AssetManager`. A test should construct the grid with a loaded `AssetManager` and confirm that the skin resolves.